The notifications screen's content lambda refers to Compose and Kotlin runtime members through short, unclear names such as `Modifier.a_5`, `Alignment.a.o()`, `composer.J()`, `composer.D(...)`/`U()`, `companion3.e()` and `Unit.a`. These do not match the public API the rest of the code uses, so the file is hard to read and hard to check against the library. I want every such reference to call the properly named, public member, with no change to what the screen shows: the notifications fragment in a padded box under the top bar. The sibling title and dismiss-icon lambdas need the same treatment.

Today `render` builds a Box by hand. It takes the Modifier companion, pads it with the scaffold's `innerPaddings` and picks a box measure policy from `Alignment.a.o()` with `false`. It then opens a node with `composer.J()`, creates or reuses it, and sets the measure policy, composition locals and composite key hash through `companion3`. Inside, a replaceable group opened with `composer.D(1765406104)` and closed with `composer.U()` wraps the `AndroidFragment` call. `invoke` returns `Unit.a`. The structure is sound. The problem is that half of these member names say nothing about what they do.

I need to map each unclear name to the member it stands for, using the surrounding contract and not guessing. The nearby comments help. One says the node must be started before `createNode` or `useNode` and closed by `endNode`, so `J()` is `startReusableNode()`. Another describes a replaceable group closed after the fragment call, so `D`/`U` are `startReplaceableGroup`/`endReplaceableGroup`, and the key 1765406104 stays unchanged. The local the result of `e()` is stored in is named `function2SetCompositionLocalMap` and passed with `currentCompositionLocalMap`, which points to `getSetResolvedCompositionLocals()`. The companion variable becomes `Modifier.Companion` with its proper type. `Unit.a` becomes `Unit.INSTANCE`.

The alignment is the one spot where I have to be careful. `o()` has to be the alignment a plain Box uses by default, which is `Alignment.Companion.getTopStart()`, and the `false` for propagating min constraints stays as it is. If I picked a different alignment, the fragment would shift inside the padded area without any compile error, so I want to confirm this mapping against the library rather than infer it from ordering.

The fill call is an outlier. `SizeKt.fillMaxSize$default` is called directly while the padding next to it already goes through `FoundationLayoutBridges.padding$default`. I would rather route fill through the same bridge class than keep two access styles in one expression, so I will point it at `FoundationLayoutBridges.fillMaxSize$default` with the same arguments. The padding values of 15 on left, right and bottom, with top defaulted via mask 2, stay as they are. I could have kept the direct `SizeKt` call since it already reads clearly, but consistency with the neighbouring call matters more to me here.

The same cleanup belongs in the other lambdas of this screen. The title lambda passes `rl.a_2.a.b(composer, 6).i()` as its text style, and that should become the app theme's typography `getTopBarTitle()`. The dismiss icon calls `IconKt.e` with `Icons.INSTANCE.a()`, and that should go through `Material3Bridges.Icon` with `Icons.INSTANCE.getDefault()`. Those bridge entry points probably need a look to be sure they exist with matching parameter lists, including the trailing `composer, 48, 12` flags and the long `Text` argument list ending in `131070`.

For testing, compiling proves most of it, because each renamed member must resolve. Behaviour still needs a UI test. The notifications screen should compose without a group-imbalance error, which exercises the `startReusableNode`/`endNode` pairing and the replaceable group around `AndroidFragment`. The fragment container should fill the content area, inset by the scaffold paddings and by 15 on the sides and bottom but not the top, and sit at the top-start. A second check that the top bar shows the notifications label and a "Dismiss quick connect" icon would cover the sibling lambdas.